The live view does not recover when the connection to the device drops or the screen is recreated. After a disconnect the reconnect path can stop the preview wrongly or fail once the camera settings are cleared. Messages may still go to an old screen. When the device sends its photo and video notices, the status parser throws on the unknown command number and the app can crash. I want a lost link to be noticed and a new connection to pick up cleanly, preview included, on whatever screen is current. Notices the app does not understand should be logged and ignored.

In the reconnect branch of the handler, the activity checks the static H264Activity.isPreviewing() and then calls previewHelper.previewStop(). The check should ask previewHelper.isPreviewing() instead, because the helper is the object that does the stopping, so the test and the action come from the same place. The same branch sets the camera info to null before startInitThread(). Code that reads the camera info before the init thread has filled it in probably does not expect null. An empty CameraInfo still makes the parameters get fetched again, which the existing comment promises, and avoids that risk. MSG_PLAY_SUCCESS and MSG_PLAY_FAIL are hard-coded as 2 and 3. I'll define them as PreviewHelper's constants, so the two classes always agree on the play-result codes.

In upData, CMD is used as an ordinal into Config.SEQ_CMD.values(). The device's photo and video notices are 90 and above, past the end of the enum, so the lookup throws ArrayIndexOutOfBoundsException. A non-numeric field throws NumberFormatException. Only JSONException is caught. I'll catch all three and log them the same way, so a notice is dropped and no message is posted. I'd rather do that than extend the enum, since these notices have no handler yet.

Two other pieces belong to the same fix. TachControl.setContext only stores the first H264Activity, so a recreated activity never gets callbacks. It should always keep the latest one, and the tests then need to reset the singleton between runs. In TcpService's reader, a read that returns -1 currently just loops. Throwing EOFException there lets the I/O error path run when the device closes the link. Tests should check that a CMD of 90 or a non-numeric CMD is logged without crashing and without posting a message. They should also check that reconnecting leaves a non-null CameraInfo, and that a second setContext replaces the first.